The dispatch cases in ActionTask's run switch call members with opaque one-letter names: HeadlessTask.a, a field b with method e on the fetch task, and BackgroundFetch.a. This makes the dispatch hard to read and review. The members should get descriptive names that say what they do, with no change in behavior.

In ActionTask's run switch, case 1 casts the target to HeadlessStartListener and calls HeadlessTask.a with the listener's headlessTask, the ReactContext argument and the taskConfig. Case 2 casts to the fetch task class b_2 and calls e on its field b with a List. Case 3 reads backgroundFetch.a as the context handed on toward the fetch thread pool. None of those names say what they mean. From the call sites, a starts the headless task, b is a callback and e delivers loaded results, and a on BackgroundFetch holds the stored Context.

I rename them to invokeStartTask, callback, onLoad and mContext. I only rename and leave each call's arguments and order alone. The same members have to be renamed where they are declared and at every other use, which is in other files that still need a look. A compile across the project is the main check. Beyond that, existing tests should confirm that cases 1–3 still route to the same targets.